The REST model classes, starting with MomentModel, tag their JSON field names with an annotation imported from `fk.b_2`, whose origin and meaning are unclear. They should use Gson's standard field-name annotation so the mapping is readable, maintainable, and visibly tied to the JSON library that parses them.

MomentModel annotates each constructor property with `@b_2("...")` from the package `fk`, and each key matches the JSON name: id, payable, image, audio, title, description, duration, position, color. It is unclear what `b_2` is. I can't be sure it means Gson's serialized-name annotation, and a reader can't tell that from the name. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string keys. Changing only the annotation keeps every key as it is, so the wire format should not change.

The same `b_2` pattern appears across the other models: SleepModel, SoundModel, the user, video, purchase and remote-config models, and the `app.*` copies that import `gp.b_2`. All of them have to move together. After that I need to check whether `fk.b_2` or `gp.b_2` has any remaining users before deciding whether to delete them. Gson must probably be a declared dependency. A test should deserialize a sample payload into MomentModel and check that every field is populated, including a fractional duration.